The test helpers fetch the latest popup window through `ShadowApplication.getInstance()`. That call no longer fits the Robolectric/Android API level the project is moving to. The menu-picking and volume-popup tests should keep finding the current popup, and the project should build against the newer SDK.

Right now `menu(String)` in AppCase calls `ShadowApplication.getInstance().getLatestPopupWindow()`, and JobsTest repeats the same chain to read the volume value text. That static instance lookup is probably deprecated or gone in the newer Robolectric. The supported route is `shadowOf(RuntimeEnvironment.getApplication())`. I'll put that lookup in one small static helper, `popup()`, on the base test class so every test shares it. That keeps the Robolectric detail in one place, and if the API moves again only one line needs fixing. The JobsTest volume check switches to the helper too.

Moving to the newer SDK also breaks DirPlayer. Since API 29, `MediaMetadataRetriever.release()` declares IOException, so the release inside the background thread must catch and ignore it. The existing tests that pick popup menu items and check the volume popup text after key events should pass without other changes.